The payment method picker no longer matches the shared UI components and data models it depends on. The close control in the picker header calls an icon-button entry point by a name the action components no longer offer. Each payment option reads its icon, title and description through field names the payment model no longer uses. So the screen does not build. The picker should compile again and behave as it does now: a close button, a list of methods each with an icon, title and secondary description.

Today the header of the payment methods sheet calls ActionComponentsKt.ActionIconButton with the close drawable, the close text, the dismiss action and the composer. Each row reads payment.iconRes, payment.titleRes and payment.descriptionRes. Each value is passed through ag.k_2.d before use. The icon is unboxed to an int, and the title and description are resolved with s0_2.r0. The component and the model have both been renamed elsewhere, so these references no longer resolve. A related step indicator is also moving from step.titleRes to step.labelRes, which suggests a wider rename of resource fields.

I'll only retarget the references. The close control becomes ActionComponentsKt.ActionButton, with the same arguments in the same order. That assumes its parameter list is unchanged, and I still need to check that. The row reads payment.icon, payment.title and payment.description. I'm not adding aliases or wrappers under the old names, because that would leave two vocabularies in the codebase. The fields are still Integer and still go through ag.k_2.d, so a null icon, title or description still fails the same way as before. The title resource still serves both the icon description and the LabelText, so it is read once.

Other callers of the old button name or the old payment fields probably need the same update, and I should search for them. A test should render the picker with a fully populated payment entry. It should check that the icon, title and description text appear, and that tapping close calls the dismiss action.